Several names in the ad info and tracking code are misleading or misspelled. The ad unit id parameter reads "adUnited", and the logging tag is "TAG2" even though there is no other tag. The video and image parsers take a base file URL, but the parameter is called "format" in one and "jsonUrl" in the other. Elsewhere there are names like "thirdArty", "acache_id" and "id_str". Please rename these so they say what they hold. Behaviour must not change; the goal is readability.

Right now AdInfoObject's constructor takes a parameter called adUnited. It passes it to the AdInfo super constructor and assigns it to this.adUnitId, so the value clearly is the ad unit id. The only logging tag in the class is TAG2, holding "GMobiAdInfoObject". The inner VideoAdParser takes an argument named format, and ImageAdParser takes one named jsonUrl. Both store it straight into baseUrl, so neither name fits: the value is a file URL the parser resolves against. None of this is a bug, but it makes readers guess.

The fix is a set of pure renames. adUnited becomes adUnitId. Inside the constructor that shadows the field, so the assignment has to keep using this.adUnitId on the left. TAG2 becomes TAG. Before that I need to check that nothing else in the class, or the AdInfo superclass, already has a TAG that would now be hidden or clash. I'm giving both parser parameters the same name, fileUrl, so the two parsers read alike. The string values, the JSON keys and the constructor signatures' types all stay the same. I'm changing names only, not restructuring how baseUrl is passed.

Across the other files it's the same kind of cleanup. In ApplauseAdInfoObject acache_id becomes cacheId. In the ThirdPartyTrackingDao delete methods id_str becomes idList. The ComScoreTracker buildUrl argument becomes url, and the TrackerBase abstract parameters change from thirdArty/info/adInfo to tracker/adObject. Subclasses that override those methods probably have their own parameter names, which may deserve a look. Java doesn't require them to match, though. Since behaviour is unchanged, existing tests should pass as they are. The main thing to confirm is that adUnitId is still set from the argument and not assigned to itself.